In the filter chip singletons class, the two composable lambda bodies, filterRemoveIcon and filterChipSamples, take their change-flag argument under the opaque name `i`. That name appears in the skip check and in the trace start call, so a reader has to guess what the bits mean. The comment above the check already speaks of "change flags". Please give the parameter a name that says it carries the changed bitmask, consistently in both functions. The point is to make the skip and trace logic readable. Behaviour, trace keys and trace strings must stay exactly the same.

Both private static functions take a Composer and an int. The int is the Compose change bitmask. Each function passes `(i & 3) != 2` and `i & 1` to composer.shouldExecute, then hands the same int to ComposerKt.traceEventStart along with the group key and a location string. The logic is fine. The problem is only that the int is called `i`. The comment in filterRemoveIcon already calls these "change flags", so the name and the comment disagree, and anyone reading the skip condition has to work out for themselves that the low bits are the change and force flags.

I'll rename the parameter to `changed`, which matches the usual Compose convention and the `changedArg` name the lambdas in the static fields already pass in. The rename is local to each method body. The lambda fields call these functions by position, so they need no edit. I'm not going to pull the skip check into a shared helper, although the two functions repeat it. That would change structure for little gain, and it would break the parallel with the other generated-style bodies. The group keys -2124672605 and -1573213885 and the trace strings, including their FilterChip.kt line numbers, stay exactly as they are. Tooling probably matches on those strings.

The only edge case is a missed occurrence. Each function uses the int three times: twice in the shouldExecute call and once in traceEventStart. Both methods have to be updated in full, and nothing else in them should still refer to `i`. The code should compile without changes. A test doesn't have much to pin down beyond what already exists: rendering the chip and the samples preview should still recompose and skip the same way, and the remove icon should still announce store_product_filter_remove.